The city selection screen still depends on the old city picker classes in the common module, City and DBManager. The screen should load its list, section headers, sticky tip and sidebar jumps from the app's own city data source instead. That way the old picker package no longer has to stay around for this feature.

Right now CitySelectViewModel launches in viewModelScope, switches to Dispatchers.IO, and posts DBManager(context).getAllCities() into cityLd. Because the read runs off the main thread, it uses postValue. The City type it emits comes from the old citypicker package. The adapter and the activity use that type and its section field, and the item binding uses that type. I want every consumer to move to app.city.City, with its initial field, and to load through CityDatabase(context).loadAllCities().

In this file that only means changing the two imports and the one call. The IO context and postValue stay as they are. I'm not wrapping the old DBManager behind an adapter, because that would keep the old package alive. Outside this file, CitySelectAdapter's same-section check, the sticky tip text and the sidebar scroll matching all have to compare initial instead of section. The item binding also has to take the new City. A test should check that loadAllCities returns cities ordered so that equal initials sit next to each other, since the header logic depends on that. Whether it actually does still needs a look.